The view binding for the user verification screen fills its sixteen views (the toolbar and the three document rows, each with an action holder, action image, action text, document image and description) through an unclearly named helper, `Utils.a`. That call does not match the ButterKnife helper the other binding classes are moving to, so the screen may fail to build or bind alongside them. The binding should use ButterKnife's named required-view lookup. If a view is missing or has the wrong type, the failure should name the field, and it should happen at bind time.

The `UserVerificationActivity_ViewBinding` constructor stores the activity in `target` and then assigns each of sixteen fields from `source`. Every assignment has the same shape: a call to `Utils.a` with the source view, an `R.id` constant, a descriptive string such as "field 'docImgView1'", and the expected class (`Toolbar`, `RelativeLayout`, `ImageView` or `TextView`). The comment above the block already says what this is meant to do: name the field so that a missing or mistyped view reports which field failed. The arguments are right. Only the method name is unclear. I can't tell from `a` what it guarantees, and I still need to check whether `butterknife.internal.Utils` in the version we build against resolves it at all.

ButterKnife's internal `Utils` has a method for exactly this: `findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. It takes the same four arguments in the same order. It throws when the view is absent and when the cast fails, and it puts the `who` string into the message. So the fix is to rename each call and keep every id, description and class as it is. Sibling bindings are getting the same treatment. `EntryActivity_ViewBinding` moves from `Utils.a` to `findRequiredViewAsType`. `TransportContractFragment_ViewBinding` drops its `d1.a_2` import and its `a_2.c` calls for the same method. The new `PromotionsActivity` and `PromoHistoryActivity` bindings are written against it from the start. Keeping this screen on the same call makes the bindings consistent across the app.

I considered two alternatives. One is plain `source.findViewById` with casts. That gives up the field name in errors and reports a missing view later, as a null dereference, which goes against the stated purpose of the descriptive strings. The other is a local helper that wraps the lookup. That adds code that duplicates what the library already provides. The rename is smaller and keeps the argument order unchanged.

On edge cases, the behaviour I want is fail-fast at bind time. If a layout variant lacks, say, `docActionImg3`, or declares `actionHolder2` as something that is not a `RelativeLayout`, binding should throw with the field named, rather than leave a null for `onCreate` logic to trip over. None of these fields are optional, so the "required" variant is correct for all sixteen. There is no case for the optional lookup on any of them. The mapping of field to id is one-to-one here and is left as is.

Other things to check: the file still needs the `butterknife.internal.Utils` import, and it likely has it already because `Utils` is referenced. The `unbind` override that follows the constructor should still null out the same sixteen fields. I also need to sweep the remaining binding classes for any other single-letter helper calls, because several files move to the same call together. The new `PromotionsActivity` binding returns quietly on a second `unbind`, while `EntryActivity` and `PromoHistoryActivity` throw `IllegalStateException`. That difference is outside this screen and I am leaving it alone here.

A test should inflate the verification layout, construct the binding, and assert that each of the sixteen fields is non-null and of the declared type. A second case should bind against a layout missing one id, such as `docDescView2`, and assert that an exception is raised whose message contains "field 'docDescView2'". A third case, with a view of the wrong class under `actionHolder1`, should pin down the type-mismatch path. Finally, a bind followed by `unbind` should leave the fields cleared.